In the board view model, the private helper that opens the editor and starts a new editing session is called `beginSitting`. That name does not match the rest of the code, which talks about "sessions" (`editingSession`, "starting a new editing session"), so readers stumble on it. Rename it to fit that vocabulary. Behaviour must not change.

The helper sets `state.editing` to the given note, which defaults to the current `state.editing`. It also increments `editingSession`, so reopening the same note still counts as a new session. The KDoc calls this "starting a new editing session" and the inline comments speak of a new session, yet the function is named `beginSitting`. That odd word hides what the function does, and anyone searching for "session" misses it. I'll rename it `beginSession` so it matches the `editingSession` field.

This is a pure rename. I have to update every call site in this class: the `onSuccess` after `core.getNote(id)`, `openNote`, the blank-draft path that calls it with `blankDraft()`, and the share path that calls it with no argument to keep the current note. The function is private, so other files probably don't reference it, but I'll grep to be sure. No new test is needed. Existing tests that check `editingSession` increments on open and reopen should pass unchanged.